The NFT service screen cannot use the NFT-to-database routine. It is private to its file and calls repository methods that the tokens repository no longer offers, so a requested NFT is neither stored nor shown. It should be callable from the fragment, store a freshly fetched NFT, and then post the stored record to the view model.

Right now nftToDbCoroutine is a private extension on ServiceNftViewModel. It checks isNftStored. If the NFT is already stored, it collects getNftFlow into an NftFlowCollector. If not, it launches an IO coroutine that collects nftFlow, calls setNft(it, true), and posts getNft's result straight into nftData. The tokens repository now offers isExistNft, a flow-returning getNft and a flow-returning insertNft, so these calls have to move over to those names. ServiceNftFragment launches the routine from Java, and a private top-level Kotlin function cannot be reached that way, so I am dropping private. The same goes for estimateGasCoroutine and sendNftTransactionCoroutine.

Both branches should read the stored NFT back in the same way. In the fresh path, after insertNft(it).collect() finishes, I collect getNft into NftFlowCollector(this@nftToDbCoroutine), the same collector the stored branch uses, rather than posting raw data. The launched branch still returns without waiting, and a null nftFlow still does nothing. A test should check that an unstored NFT is inserted first and then read back through the collector, and that a stored NFT skips the insert.